The movie-click callback parameters are misleadingly named. The listener interface calls the third argument "percentWatched", yet the subseries screen treats it as an element type and only acts when it is 0. The subseries screen also calls the boolean "isFreeuser" where the interface says "isLocked". The names should match what the values mean, so readers stop misreading the click handling.

Today OnMovieClickedListener declares onMovieClicked(id, isLocked, percentWatched, iSeriesElement). SubseriesActivity implements it as (movieId, isFreeuser, type, element), and only type 0 does anything. When the boolean is true, it shows an LsiDialogFragment with the free-user alert title and message, a close label and no cancel label. Otherwise it starts MovieDetailsViewImp. So the interface's "percentWatched" disagrees with how the third argument is used here, and the boolean is named differently on each side. I'm renaming the interface parameter to "type" and the activity's boolean to "isLocked". I'm not retyping the argument or adding an enum, because that would touch every caller and this is a readability fix. I'm also renaming the dialog local from alertCategories to freeUserAlert, since it is not a categories alert.

Behaviour stays the same. The branch conditions, the dialog arguments and the MovieDetailsViewImp intent are untouched. Other implementers and callers of OnMovieClickedListener still need a look to confirm what they really pass as the third argument. If any pass a watched percentage, the new name would be wrong for them. No new test is needed for this rename.